The pause menu in a game level has gaps. After Resume, the hidden Resume, Restart and Exit buttons may still catch taps on the running level. Players on devices without a back key cannot reach the pause menu at all. If the player leaves the app while a level is still loading and then comes back, the level should finish loading and run, and back should pause it. Back pressed while the main menu is still loading should be ignored. Otherwise players can lose a level or end up in a broken state.

The existing GameTest pause test backs into the pause menu, checks that time stops, taps Resume and checks that the clock runs again. It never checks what happens to taps on the spots where the pause buttons used to be. If those buttons still receive touches while hidden, a tap there during play could restart the level or exit it. So I take the scene centres of Resume, Restart and Exit while the menu is up. After Resume I tap each of those points, advance 3, and assert that the current activity is still a Game and that the time dropped by exactly 3.

The second case is devices where back is disabled through the "backbutton.enabled" preference in the "MMA" shared preferences. The level then needs an on-screen exit button that opens the same pause menu. The test taps "gfx/menu/button_exit.png" and expects Resume to appear. Time must hold while paused and drop by 2 after resuming.

The third case is the lifecycle. The Device helper needs a way to pause, stop, restart and resume the top activity, and I add it as leaveAndReturn. Opening Game, leaving and returning, then advancing 1.2 should leave a running level, so back pauses it and the clock freezes. The main menu needs a matching test: back while it loads is ignored, and a later back shows the exit box. The Game side probably also needs its sound arrays created before any file is read, so a failed load leaves null slots rather than missing arrays. The turtle region also seems to overlap the fish skin rows from y=256, so I move it to 512,128.